The banner indicator styles are set with bare integers such as 2 and 0. A reader cannot tell from the call site which indicator each banner shows, and the values could drift from the library's meaning without anyone noticing. Each call should say plainly which style it means while keeping today's on-screen look: a number indicator on the hotel banners and no indicator on the home banner.

In ExchangeHotelActivity, both hotelPager and hotelDetailsBanner call setBannerStyle(2). The hotel pager is started only when entity.getImages() is non-null. The details banner is started only when getImageDetails() has items, and it is set to GONE otherwise. In HomeAdapter, homeBanner calls setBannerStyle(0). The youth banner library has a BannerConfig class with named indicator constants. I am reading 2 as NUM_INDICATOR and 0 as NOT_INDICATOR. Before I rely on that, I still need to check the library version we depend on and confirm those values. If they differ, changing to the names would quietly change the UI. I could define local constants instead, but then we would have a second copy of values the library already owns, and it would go stale if the library changes.

This is a readability change only, so nothing else should move. The null and empty guards, isAutoPlay(false) on the details banner, the hiding of an empty details banner, and the click listener on the home banner all stay as they are. Each file needs an import of com.youth.banner.BannerConfig. A quick visual check should pin down the result: the hotel banners still show a numeric page indicator, and the home banner shows none.